The browser's autocomplete test only checks that the suggestion list appears when typing a prefix of a visited site. It never taps a suggestion, so it cannot tell whether selecting one actually navigates. Extend the test so that choosing a history suggestion is proven to load that page.

Right now the test does several things in order. It visits a page, waits until HistoryManager records exactly one entry, and commits "exa" into urlEditText through an input connection. It then waits for autoCompleteAdapter to report one item. Last, it asserts that autoCompleteView is visible and the toolbar's endButtons are gone. None of this proves that a suggestion can be acted on. To cover that, I want to move the browser away from example.com first by calling type("b.test"). Then a click on the suggestion has to cause a real navigation back, not just leave the current URL in place and pass the check by accident.

Rather than look for a row in the live RecyclerView, I build a row myself with createViewHolder on autoCompleteView. I bind position 0, call performClick on its itemView, wait with idle(), and assert that url() equals "http://example.com". This does not depend on layout timing, and it needs the adapter's Holder type imported into the test. The exact scheme and the lack of a trailing slash are what the test pins down.